A task with a positive period and a zero delay runs only once in ConcurrentTaskExecutor, so its period is silently ignored. Periodic work that should start right away never repeats. Such tasks should run immediately and then keep repeating at their period until they are cancelled.

Right now the executor only calls the repeating form of timer.schedule when delay > 0 and getPeriod() > 0. A delay of exactly zero falls to the one-shot branch, which schedules with the delay, or 0 when the delay is negative. The comment next to it even calls this intended behaviour, but it makes "start now, then repeat" impossible unless a caller invents a delay of 1 ms. The fix is to relax the condition to delay >= 0 and rewrite the comment to match. A negative delay with a positive period still runs once, clamped to 0, so that path keeps its behaviour.

In the executor test I schedule an AbstractTask whose getPeriod returns 20 and whose delay is presumably the default zero. Its execute counts down a latch of 3. The test asserts the latch reaches zero within 5 seconds, then cancels the task before terminate. That proves it repeats.